The room tree panel keeps its RoomController in a field called vc_interface. The constructor parameter has the same name. The name does not say what the object is, and other Swing classes that hold the same controller use their own names for it: jvc_interface, vc, view_interface. Readers have to work out each time that all of these are the room controller. The field and parameter should carry a clear, consistent name matching the other classes that hold this controller. The panel's behaviour should not change at all.

RoomsTreeView stores its RoomController as vc_interface. It uses it in five places. The constructor calls getClient to get the messenger, buildRoomModel to build the initial model, and getCellRenderer to get the tree renderer. The seat action listener calls openRoom with the node's description and the parsed seat. The rooms-update path calls buildRoomModel again when the context has a current room. The name "vc_interface" is unclear, and nothing in this class explains it.

I'm renaming it to room_controller in the field, the constructor parameter, and every use. That makes the name match the type and the game_controller field beside it. The same rename is happening in FindPlayerDialog, JoinDialog and ChatPanel. PlayerListMouseListener is getting roomController in camelCase, which fits its own style. I considered a wider cleanup of this file, but that would mix behaviour changes into what should be a pure rename, so I'm keeping it to the name only. The constructor assigns this.room_controller = room_controller. The parameter shadows the field, so the assignment needs the explicit "this." qualifier, and only there. Every other use reads the parameter or the field unqualified, and both hold the same reference, so either is fine.

The field is private, so no other class can read it by name. The constructor signature changes only in its parameter name, which callers never see. I still need to search for any stray vc_interface references left in this file. The tests don't need anything new. The existing behaviour to check stays the same: the initial model build, the renderer lookup, the openRoom call on seat selection, and the rebuild only when getCurrentRoom is non-null. Compiling the project is the main check.